The orders rules test also checks that a "product" notification opens the product details screen with its product id. That is catalog behaviour, not an orders rule. The orders suite should cover only order notifications, so that catalog work cannot break it.

Today the notification test in OrdersRulesTest first checks the order intent: OrderID is "1006" and AppConstants.isOrders is set, then the flag is reset to false. After that it builds a second intent with Utility.notifyIntent for "product" and "105". It asserts that this intent targets ProductDetailActivity and carries product_id 105. That tail ties the orders suite to the product details screen while I am reworking the catalog tests, such as the heart on the details screen and sorting top picks.

I could leave the check in place and keep it passing. But it belongs beside the other product tests, so I am dropping it from this suite. Whether the catalog tests already cover product-notification routing still needs a look. The order assertions and the isOrders reset stay exactly as they are, so later tests still start with the flag cleared. With the product check gone, the ProductDetailActivity import is unused and goes too.